The coroutine yield helper is hard to read and maintain. It calls members with meaningless names such as OooOO0, OooOO0o and nh.OooO0OO, and it leans on types it never imports. Reviewers cannot tell which object is the dispatcher, which call dispatches the yield, or what runs on suspension. Rewrite the helper against the proper coroutine runtime names so that its intent is plain. Its behaviour must stay exactly as it is.

The method handles three cases. With no dispatched continuation it returns Unit at once. When the dispatcher says a dispatch is needed for the context, it dispatches the yield and returns COROUTINE_SUSPENDED. Otherwise it adds a SettingsItem to the context, dispatches the yield, and branches on item.selected. When the result is the suspension marker, it notifies a probe with the completion. The field OooOO0 is used with isDispatchNeeded, so it is the continuation's dispatcher. OooOO0o takes a context and Unit, which matches the core library's dispatchYield. The call nh.OooO0OO(completion), made right after a suspension, fits DebugProbesKt.probeCoroutineSuspended. I will use those real names and add the imports for Unit, Continuation, CoroutineContext, DebugProbesKt and DispatchedContinuation.

The internal name dispatchYield$kotlinx_coroutines_core is awkward, but it is how Java sees that internal member. I prefer that to keeping the unclear aliases, or to going through some other wrapper that might behave slightly differently. SettingsItem, DispatchedCheck and the control flow stay untouched. Before trusting that the renamed members are the same methods, I still need to check that nothing else in the project refers to nh or the old field names. A test should pin down all three paths: null dispatched gives Unit, a dispatch-needed context gives the suspension marker and fires the probe, and the selected-flag branch gives the same result as before.